The template engine's naming classes have been reworked. Template paths are now rendered with toString(), and path joining has a new name. RequestApplier still calls the old joinPath and getName() methods. It needs to move to the reworked naming so it compiles again, and so the text it builds for removed-item keys and diagnostics stays right.

In isAnyIndexRemoved, RequestApplier walks the TemplatePath array backwards. At each index it builds a joined path string with TemplatePath.joinPath(path, i) and turns it into a node name through BlazeNodeName.buildNodeName to look up in removedItems. Further down, when it reports a new element, it reads the template path as text through getPath().getName() and falls back to the exception text when it hits NdTemplateException. Elsewhere the naming layer is moving away from the old name objects. Other code now reads paths with getPath().toString() and parameter names with getReference().toString(). I expect the old joinPath and getName calls to stop resolving.

The smallest fix is to switch to TemplatePath.join and getPath().toString() and leave the loop, the lookup and the catch alone. I should check that join returns the same prefix string joinPath did. If the format changed, the keys would stop matching whatever populates removedItems, and removed indices would quietly be missed. A test should record an item as removed under a nested path, then confirm isAnyIndexRemoved reports it at each prefix length. It should also confirm the diagnostic still shows the readable template path.